Activities such as the weight chart, first-run setup, baby-birth entry and name search look up their views, layouts and strings through separate holder classes (ViewIds, StringIds, LayoutIds) instead of the resource references the Android build generates (R.id, R.layout, R.string). Because of this, a resource can be renamed or removed without the compiler catching it, and the screens depend on lookup classes that have to be kept in step with the XML resources by hand. Every activity should refer to its resources directly through R, so that the compiler checks each reference against the actual resources.

WeightChart now gets its content view from LayoutIds.weightChart. It finds the mode buttons, the mode group and the chart through ViewIds. It takes the unit labels for kilograms, pounds, centimeters and inches from StringIds. The logic around these calls, such as the unit branches that fill metricLabels, axisMin and axisRange and the receiver registration in onCreate, does not depend on where the integer ids come from. The need is only about the source of the ids. The holder classes repeat what the build already generates, and any drift between them and the XML fails at runtime, not at compile time.

My approach is a direct one-to-one substitution. ViewIds becomes R.id, StringIds becomes R.string and LayoutIds becomes R.layout, keeping the same member names: leftModeButton, rightModeButton, modeGroup, chart, weightUnitKg, weightUnitLb, lengthUnitCm, lengthUnitInch and weightChart. I could keep the holders and alias them to R fields, but that keeps the indirection this work is meant to remove. ThemeColors stays as it is, because it returns theme-dependent drawables and colours rather than fixed ids.

The edge case is naming. The substitution only compiles if each XML resource has exactly the name used in the holder. That needs checking for every identifier, including names like weightChart and searchNames, which don't follow the usual lowercase style for resource files. Where an XML id has a different name, I either rename the resource or use its real name in the code. The same mechanical swap applies across the other activities: FirstRun's option radios, date texts and option labels; BabyBirth's layout, buttons and text fields; SearchNames' layout, spinners and radio group; plus the remaining files that use the holders. After that, I should check whether anything still imports ViewIds, StringIds or LayoutIds, and remove those classes only if nothing does.

Behaviour should not change, so a test should confirm that each activity inflates its layout and finds non-null views for every id it looks up. It should also check that WeightChart shows the correct unit label in each unit setting and that FirstRun's radio labels match the selected option. A clean compile is the main evidence that every reference resolves.